Contact search is unreliable. If the contact list changes while a search is running, or the user types quickly so that searches overlap, the results can come out mixed or wrong, or the app can crash. Clearing the keyword should also show a stable full list, not one that changes later underneath the UI.

Right now `addMatchCountry` does everything inside `withContext(Dispatchers.IO)`. It iterates the shared `dataList` and clears and refills the shared `searchDataList` on a background thread. Meanwhile other code, probably on the main thread, can modify `dataList` or start another search. That risks a `ConcurrentModificationException` or interleaved results. The empty-keyword branch also hands `dataList` itself to `updataData`, so anything emitted there aliases the live list.

My fix is to take a snapshot of `dataList` on the calling thread. The IO block then only reads that copy and collects matches into a local list. After it returns to the caller's context, which is probably the main dispatcher through `uiScope`, I clear and refill `searchDataList`. I prefer this to adding a lock or mutex, because all shared mutation then stays on one thread. The return value is still `searchDataList`, and the caller still copies it. The empty-keyword path passes `dataList.toList()`. Tests should check two things: changing `dataList` during a search does not throw, and the full list emitted for an empty keyword does not change when `dataList` changes later.